On the OST detail page, the player bar's audio button crashes when tapped, because the page has no player of its own; the tracks actually play in the background media service. Rotating the screen also stops the music and leaves the page unbound from the service. The audio button should pause and resume playback just as the play button does, and playback should survive configuration changes.

At present click_buttonAudio calls mediaPlayer.pause() or start() on the activity's own mediaPlayer field. Nothing in the page creates that player, because playback happens in MediaPlayerService. So the field is null and the tap throws. The play button already drives the service through click_btn_play. Rather than building a second player in the activity, I fall back to that click whenever mediaPlayer is null. That way both buttons toggle the same service state.

In onDestroy, the page stops the service whenever serviceBound is true. After a rotation, though, that flag comes back from saved state, and the binding itself dies with the old instance. The result is that rotating kills playback. I skip stopService when isChangingConfigurations() is true. In onRestoreInstanceState I bind again with flags 0, so the new instance reattaches to the running service without starting one. The service side probably needs hardening as well, since a focus loss nulls its player, so pause, resume, next and previous must handle that. The test should tap buttonAudio twice and check that is_playing flips each time.